Screens override the base fragment and activity hooks for the root view and for saving and restoring view state under several different names. Each screen spells them its own way, as a property in some and a function in others. They should all match the base class's single naming, so overrides compile consistently and state keeps being restored on recreation.

In this fragment the root view is overridden as a Kotlin property, rootView, whose getter returns binding?.container. State restoration is overridden as restoreState. Other screens use onRestoreViewState, restoreState, saveState, onSaveState, createSaveBundle, onSaveViewState, or a savedViewState property. FilterFragment already uses restoreViewState. The base class probably declares the hooks as getRootView, restoreViewState and getSavedViewState, with saveViewState on the activity side. With names that don't match, an override either fails to compile or never gets called. I'll rename the overrides rather than adding aliases in the base class. Aliases would keep the inconsistency around.

Here I turn rootView into getRootView() returning binding?.container, and rename restoreState to restoreViewState. The body stays as it is: arguments are read when savedInstanceState is null, and the same key is read from saved state otherwise. Every subclass needs the same treatment, and the base class signatures still need a look. A test should recreate the fragment and check that order comes back from saved state. It should also check that a fresh start reads order from the arguments set by newInstance.